When afterAPasswordChangeOnlyTheNewPasswordLogsIn fails partway, the password stays "654321". Every later test logs in with "123456" and then fails too, so one real failure turns into a cascade. Whatever happens in the middle, the test should always put the original password back.

Right now the test changes the password to "654321" and checks the "修改成功！" toast. It confirms "123456" is refused with "密码错误" and that "654321" logs in. Only at the very end does it call change("654321", "123456", "123456"). If any assertion or Tries.waitFor before that point throws, the restore never runs. The shared account then keeps the new password, and every following test that logs in with 123456 breaks. I'll put the restore in a finally block so it always runs, keep the returned activity, and assert isFinishing on it after the try. That way a failing restore still shows up, and an earlier exception isn't hidden by the restore's own assertion. One leftover case: if the first change call itself fails, the restore tries the old password "654321" when the real password is still "123456", and that attempt probably just gets refused.

The refusal check reads Tries.toast(). That helper only returns the texts of a toast's view. If the toast is a plain text toast, getView() is probably null and the check can't see "密码错误". So I'm also making Tries.toast() fall back to ShadowToast.getTextOfLatestToast() when there is no view. Tests should pin down that the later login tests pass with 123456 even after this test fails.